In the sized constructors of Surface, the local values derived from the size arguments are called `i` and `i1`. They read like loop counters, and it is hard to tell which holds the reduced width, the reduced height or the square side. Plane and BillBoard use the same pattern with the same names. I want descriptive, consistent names in all three classes, with no change to the geometry or texture repeats, so the integer-division behaviour is easier to follow and to review.

Today `Surface(int sqr, int texc)` sets `i = sqr - 10` and halves it into `inc` with integer division. `Surface(int width, int heigth, int texc, int teb)` sets `i = width - 10` and `i1 = heigth - 10`. It divides both by `pix` (128) to get whole-number texture repeats, clamped up to 1, and halves them into `incWidth` and `incHeigth`. The logic works. The trouble is that `i` means the square side in one constructor and the reduced width in the other, and `i1` gives no hint that it is the height. I will rename them `side`, `widthEnv` and `heigthEnv`. I keep the existing `heigth` spelling so the new names match the parameters.

I am deliberately not touching the arithmetic. The comments state that the integer division is intended: the repeats stay whole numbers, and `inc` truncates before the float conversion. Switching to float division or pulling out a shared helper would change vertex positions and texture coordinates, which is out of scope. The comment in the four-argument Surface constructor that mentions `i = 290` also has to change, or it will point at a name that no longer exists.

Plane and BillBoard need the same renames and comment updates so the three mesh classes read alike. While updating BillBoard's comment I will fix its clamp threshold. `widthEnv / 128` drops to 0 below width 138, not 266, which matches what Plane's comment already says. A test should pin down unchanged output. For example, width 300 should still give a texture repeat of 2 and `incWidth` 145, width 100 should clamp to 1, and sqr 25 should give `inc` 7.0.